Releasing an instance from the other side destroys it but also makes the instance manager forget its weak tracking at once. Because of that, when the object is later garbage-collected, the periodic sweep never sees it and never tells the peer that the identifier is gone. A release should still destroy the instance and reply with null. The identifier should stay weakly tracked until it is actually collected. Then the sweep should report it and clear all of its bookkeeping.

Today `InstanceManager.remove` drops the id from `referenceIds`, removes the matching entry from `identifiers`, and takes it out of `weakInstances`. Only then does it return the instance from the weak reference or from `strongInstances`. The release handler relies on this, so once an instance is released nothing is left for the cleanup task to find. Its weak reference can be enqueued later, but there is no map entry to resolve it to an id, and no "collected" message is ever sent. I considered sending that notice right at release time. That would claim collection while the object may still be reachable elsewhere, and it would duplicate work the sweep already does. So I am making `remove` a pure lookup: weak reference first, then the strong map. The weak bookkeeping stays in place until the sweep finds the reference collected. The strong entry still has to go on release; I expect the handler drops it, but that needs a look.

The handler test should go through a real `MessageChannel` wired to `InstanceReleaseHandler`, not call `handle` directly. It should assert that the instance is destroyed, the reply is a list holding null, and `strongInstances` is empty while `weakInstances` still holds 13. Then it enqueues that id's reference, idles the main looper for `cleanupInterval`, and asserts that the sweep sent 13 and emptied `identifiers` and `weakInstances`. The clear-all path must still empty `weakInstances` too, so that assertion gets tightened as well.